The profile screen opened from the home's profile picture is an empty shell. It shows no name, picture, counts or bio, its tabs are empty, and every button does nothing. It also cannot show anyone other than the signed-in user.

It should load and show the profile. Given a "userId" extra, it should show that other user and let the viewer follow and unfollow them. A private account should stay closed to viewers who do not follow it. Edit profile, the followers and following lists, sharing and the star video should work, so the profile is usable from anywhere in the app.

Right now ProfileActivity only binds its views and injects SessionManager and TypefaceManager. Every @OnClick handler is an empty body with a "comes with the profile part" note. The class does not implement ProfileContract.View, and it has no presenter and no tab fragments. Nothing fills the header, and the ViewPager has no adapter. The screen can't work until it gets data and owns its tabs.

I'll make the activity implement ProfileContract.View and inject ProfilePresenter along with the tab fragments and ProfileMenuFrag. The shown user comes from the "userId" extra. A null value means the signed-in user. If the extra equals AppController's getUserId_2(), I also set it to null, so opening your own profile from a list behaves like the home entry.

That one "own" flag then drives several things. Edit and wallet show only for the owner; follow and message show only for others. The menu FAB opens only for the owner. Loading calls loadProfileData or loadMemberData. The tab set adds liked, collections and purchased only for the owner.

Each tab fragment gets a Bundle carrying the userId. I set the arguments only when the fragment has none, because the fragments are injected and setArguments can fail once a fragment is attached. The adapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab resumes, and the offscreen page limit is 1.

Follow is optimistic. The ToggleButton already shows the new state when clicked, so the listener calls follow or unfollow based on isChecked. The presenter then answers through followStatusChanged with the real status and follower count, which puts the toggle back if the request failed.

In showProfileData I keep the Data for later clicks. The name is first plus last name, each null-guarded; if both are empty it falls back to the user name. The star video card appears only when there is a URL, and the business contact row only for an active business profile. For another user with a private account and a follow status other than 1, I hide the pager and show llPrivate. Glide loads the picture and cover only when they are non-empty. The email, phone and location taps do nothing while Data is null. Email and phone prefer the business value and fall back to the personal one.

showMessage toasts the given text, or the resource when the text is empty. sessionExpired and a lost connection reuse it, and reload simply loads again. Edit profile starts EditProfileActivity for a result, and I reload on RESULT_OK. The followers and following counts open FollowersActivity with "userId" and a "type" extra. If the activity's userId is null, the own id is passed instead, since that screen needs a concrete user. Post count jumps to the first tab, and share sends a text chooser. Wallet, QR code, transactions, chat, message and subscriptions stay empty, with notes saying which part brings them.

Around this I need several supporting pieces. ProfileContract.View needs these callbacks and the presenter these methods; both still need a look. Dagger must provide the presenter and every fragment here. I also need strings for the tab titles, profile_error, profile_session_expired, profile_no_internet, profile_share_text and share.

Tests should cover six cases. With no extra, edit is visible and follow hidden. With the own id as the extra, it still counts as own. With another id, liked, collections and purchased are absent. A private, unfollowed profile must hide the pager. Toggling follow must call follow or unfollow to match the checked state, and followStatusChanged must reset the toggle and count. RESULT_OK from the edit screen must reload.